The feedback dialog's reason checkboxes are referenced by names that no longer match the view ids in the layout, so this code no longer lines up with the layout and probably fails to build. The code should point at the checkboxes as they are now named, while still sending exactly the same reason keys, in the same fixed order, as an empty list when nothing is ticked. Otherwise, submitted feedback cannot be trusted.

Right now the callback in FragmentCallbacks walks eleven checkbox properties, from crashCheckBox through noMenItemsCheckBox, and appends a fixed string key such as "crash", "how_create_outfits" or "no_men_items" for each one that is checked. The keys go in a fixed order, and an unchecked form yields an empty list. The checkboxes in the layout now carry different ids: eight are named reasonCheckboxA through reasonCheckboxH, and the last three are optionCheckboxS, optionCheckboxY and optionCheckboxZ. So the old property names no longer resolve. The settings result callback has the same kind of drift, with the fragment container now being settingsFragmentContainer rather than activity_content, so I'm updating that lookup alongside this one.

I'm only retargeting each `if` to the matching new id. The key strings and their order stay as they are, so whatever consumes the list sees no difference. The naming is unclear and does not spell out which box means what. The main risk is pairing an id with the wrong key, for example assuming the S, Y and Z options map to "sold_out", "no_new_items" and "no_men_items" in that order. I'll check each pairing against the label text in the layout rather than trusting the letters. A test should tick each box on its own and assert the single expected key. It should tick all of them and assert the full list in the fixed order. It should also assert an empty list when none is ticked.